Three problems show up on the My cameras screen. If a pull-to-refresh fails, for example because the server is unreachable, the "Refreshing..." header stays open. If a user deletes two cameras quickly and the first reply arrives while the second request is still running, the second removal can drop the wrong camera or leave a stale row behind. The app's log also carries the data of signed requests, including the session token. Refresh should always close the header, deletes should remove exactly the camera asked for, and the token should stay out of the log.

In MyCameraFragment, the refresh callback's onFailure calls super and dismisses mProgressBar, but it never tells the pull list that loading has ended. That end is what onLoad signals. So after a failed request the header keeps saying "Refreshing...". The fix is to call onLoad in onFailure as well as on success. To cover it, the test empties the list as it already does, then stops the server and pulls again. It checks that refreshing() is true right after the pull, which proves the pull took effect, and then waits for refreshing() to turn false. I check the header through its text, "Refreshing..." at the start of a string, because that is what the user sees.

Deleting is the more subtle case. Both doDeleteDevice's success path and doDeleteShareDevice's success path call AntsApplication.myDeviceList.remove(pos). That pos is captured when the request is sent. If an earlier delete has already shrunk the list by the time the reply arrives, pos points at another camera or lies past the end. The UID is already passed to these methods and is what the database removal uses. So the list removal should also match by UID: a small removeFromList that iterates and removes entries whose UID matches, synchronized on the list. I prefer this over recomputing the position, because matching by UID stays correct whatever else changes in between. It is also harmless when the camera has already gone.

The delete test has to force this interleaving. It takes both row views, Hall and Shop, before any delete. It deletes Hall and polls the server until getCameraOwner(OWN) is null, for at most 500 rounds of 10 ms. Then it long-clicks the old Shop view and deletes it. It waits until neither name is on screen and checks that the share is gone and the owner is cleared. It also asserts that myDeviceList is empty and that nothing is stored. The list assertion is the one that fails with position-based removal. Probably the remove throws or leaves an entry behind, depending on which position the Shop row carries, so the fix needs that run to confirm which. The earlier part of the test, where setting a share on a shared camera is refused, stays as it is.

For the log, the first test now reads TOKEN from PreferenceUtil and builds the text "token=" plus that value. It asserts that no ShadowLog message contains it once the list has loaded. The code that logs signed requests lives elsewhere, and where exactly those parameters are written still needs a look. The test only pins down the outcome: whatever gets logged must not contain the token.

The log check needs ShadowLog and PreferenceUtil imports. The refreshing helper sits next to longClick. The other tests changing alongside this one, for password spaces, the cut-task service and live view, are separate and do not touch this file's logic.